The media picker launcher only works if it is started while the calling activity is still being created. Started from an activity that is already running, for example from a click handler, it does not work. It should launch from a resumed activity and deliver the picked media straight back to the callback.

The test now builds the caller with only `create()` and then calls `PickerMediaActivity.PickerLauncher.start`. After feeding the result back with `receiveResult`, it still has to call `caller.start()` before `picked` is filled. That means the callback is probably tied to the caller's lifecycle: the result waits until ON_START. Registering through a lifecycle owner likely also refuses once the activity is at least STARTED, which is why the test avoids a resumed activity. Real callers usually launch the picker from user interaction, when the activity is resumed, so this is the wrong way round.

One option is to make callers register during `onCreate`. That does not fit a one-shot static `start` helper. Instead, I will probably register directly with the caller's activity result registry without a lifecycle owner. Each launch then needs a unique key, and the registration has to be released once a result arrives, including a cancelled one, so callbacks do not leak. In the test, `setup()` replaces `create()` and the trailing `start()` goes away. It should still show that `picked` holds two entries with the expected path and name.